The chart code carries its own font type, with an unclear name, next to the drawing TextFont, and the text renderer uses yet another. Fonts are converted back and forth between them everywhere. Chart elements such as TextFrame should share one font type with the renderer.

TextFrame stores its font as the fully qualified com.aspose.gridweb.b.b.b.TextFont. Its getter e() and setter a() use that type too, and so do LabelTarget, TextRunProperties and the ChartBase, ChartModel2 and ChartModel constructors. Consumers such as LegendLayout and ChartBase rebuild a drawing TextFont from it. They read g() for the name, h() for the size, and c(), f(), j() and l() for the style flags, then OR those flags into a style int. So this is two types for one concept. I want TextFrame to hold internal.system.drawing.TextFont directly, imported rather than qualified.

I could rewrite every caller to use isBold() and the other named getters. It is less churn to give the drawing TextFont the short accessor names the chart code already calls. Then bodies like LabelFormat.a keep working untouched. h() returns the raw size whatever the unit, which is probably fine because chart fonts are in points, but that needs a look. Other users of the old type still need checking. A test should set a font through a() and get the same font back from e(). It should also check that bold, italic, underline and strikeout survive the style-bit rebuild.